When a fixed Y (or X) axis range is set on the Chart.js graph library, values of 1000 or more come out in the generated script with thousands separators, such as "1,500". That breaks the JSON the chart relies on. Axis bounds should be written as plain numbers.

In GraphLibraryChartJs, when autoRangeY is off, the min and max ticks come from a DecimalFormat made through NumberFormat.getNumberInstance(Locale.ROOT). The X-axis branch does the same with MinValueX and MaxValueX. Locale.ROOT already keeps the decimal point from becoming a comma, as the nearby comment says. But a number instance uses grouping by default, so 1500 is written as "1,500". Inside the JSON object that reads as two tokens, and the script breaks. I turn grouping off on both formatters with setGroupingUsed(false). That keeps the existing ROOT-locale approach and its fraction handling. The only grouping risk is bounds of 1000 or more in magnitude, negative ones included; smaller values already come out without separators.

For the test, I extend chartJsScript to call setRangeY(0, 1500) before drawing. Then I assert that the script contains "max": 1500 with no separator. The Replace test and fix in IDL are separate work and don't touch this.